When a sticker's edit panel is already open and I touch or drag that same sticker on the preview, the panel is rebuilt from scratch. Whatever I was doing in it, such as adjusting times opened from Move, is thrown away. Also, every touch that ends on the preview saves a draft, even when no sticker or text panel is open. A touch on the sticker being edited should only move it and leave the panel alone. Drafts should be saved only while a sticker or text panel is open.

Right now the preview's touch callback `selectSticker(VideoSticker)` always goes through to the activity's `selectSticker`. That method opens a fresh panel every time: `showTextEdit` for an `AnimTextSticker`, and the other editor otherwise. So dragging the sticker the panel already holds swaps the panel out from under me. In the same listener, `stopRecord` calls `saveDraft()` on every touch end, whatever `panel` currently is. I want an early return at the top of the activity's `selectSticker` for two cases: `panel` is an `EditTracksPartView` whose `getPart()` is the touched sticker, or a `BaseTextEditView` whose `getTextSticker()` is it. Putting the guard there, rather than inside `showTextEdit` and the other branch separately, covers both kinds of sticker in one place. Touching a different sticker still switches panels as before. The condition mixes `&&` and `||`, and Java binds `&&` tighter, so the pairing reads correctly without extra brackets.

For `stopRecord`, I'll call `saveDraft()` only when `panel` is one of those two editor types. A move or recorded path is kept when a sticker is being edited, and stray touches with another panel, or none, don't add drafts. A null `panel` simply fails both `instanceof` checks. The test should cover this flow: tap a sticker, open its times from Move, drag the end handle left, then confirm the shortened end survives rather than being reset by the touches.